The red packet presenter's methods are named like stats callbacks, such as onStatsReport, onStatsUpdate, onStatsReset and onStatsTime, with parameter names like money and duration that don't match what they carry. Callers and tests read misleadingly. Rename them to describe sending, grabbing, listing and detaching.

RedPacketPresenter2 implements StatsListener, and its overrides actually drive red packet requests. onStatsReport forwards to the API's sendRedPacket with parameters named message, number, money, userType and duration, while RedPacketDialog passes bless word, channel id, gift number, packet count and diamonds. onStatsUpdate grabs a packet using "growth" and "price", onStatsTime fetches the grab list, and onStatsReset only unregisters from EventBus. I'll rename these to sendRedPacket, grabRedPacket, getGrabRedPacketList and detach, and rename the parameters to match the values callers pass. Because these are @Override methods, the interface they implement has to be renamed too. That interface probably lives elsewhere and may have other implementers that need a look.

The behaviour stays the same: the same API calls and argument order, and the same requestMessages entry keyed by request id. RedPacketDialog and GrabRedPacketDialog update their calls, and RedPacketDialog's onDestroy comment now says it detaches. The job test only switches to the new names. It should still pin "send failed: not enough diamonds" and "grab failed: no such red packet in this live", then detach.